The Weibo login callback in the login screen is written against SDK type and method names that are unclear single letters (an interface `c`, methods all called `a`). It does not line up with the Weibo SDK the app now builds against, so the callback no longer binds to the SDK's auth listener. Weibo login should work again on that SDK: cancel, success and error should each reach the right handler. The QQ login callbacks have the same problem.

Right now `WeiboAuthListener` implements `com.sina.weibo.sdk.a.c` and overrides three methods all named `a`. They are told apart only by their parameters: none for cancel, a `Bundle` for success, a `com.sina.weibo.sdk.c.c` for the exception. On success it builds a token through `com.sina.weibo.sdk.a.b.a(values)` and stores it in `activity.weiboApi`. It then reads the token and uid through `c()` and `b()`, calls `d()`, and gates on `a()`. None of those names match the SDK's `WeiboAuthListener`, `Oauth2AccessToken` or `WeiboException`, so I am mapping each one by its role.

For the mapping I follow the Bundle flow. `b.a(values)` is the parse step, so it becomes `parseAccessToken`. `c()` feeds `accessToken` and becomes `getToken()`. `b()` feeds `strUid` and becomes `getUid()`. `d()` becomes `getRefreshToken()`. The `a()` gate becomes `isSessionValid()`. The behaviour stays the same: cancel shows the "取消登录" toast, and on a valid session the uid goes to `setRegion`, "授权成功" is shown and `WeiboUserInfoTask` starts on a new thread. The exception handler still shows "Auth exception : " plus the message.

The field now holds a parsed token rather than an API object, so I am renaming it to `weiboToken`. The declaration in `LoginActivity` has to change with it, and any other users of `weiboApi` still need a look. The QQ listeners get the same treatment: `IUiListener`, `onComplete`/`onCancel`/`onError`, `UiError`, and `UserInfo.getUserInfo` with `getQQToken()`. `ToastHelper` needs a `show(String)` method, since these callbacks call `toast.show`. A test should check that a completed Bundle with a valid session calls `setRegion` with the uid, that cancel shows the cancel toast, and that an exception surfaces its message.